Several names in the splash screen code say something other than what they hold, and that makes the startup flow hard to follow. One boolean field is called as if it tracked acceptance of the user agreement, but it is set on the first permission grant. A token string is named like a login flag. A view variable uses snake_case. A comment on the guide-page branch refers to a condition the code does not check. Please make the names and comments match what the code actually does, with no change in behaviour. Matching naming cleanup is wanted in the neighbouring activities too.

In SplashActivity, the field named agreementAccepted is set to true inside onGranted of the permission subscription. It guards against a second onStart, which subscribes again, reopening the agreement or scheduling a second navigation. Nothing about the user accepting the agreement sets it; the first grant does. So the name misleads, and its own javadoc already describes "the first grant". I'll rename it to permissionGranted and leave the early return and the assignment as they are. The first-open branch, which waits for the agreement dialog to be dismissed, still decides on Preferences.isFirstOpen and not on this flag.

The variable isLogin holds the string from Preferences.getToken. It is checked with TextUtils.isEmpty, which also treats a null token as missing, and a missing token routes to LoginActivity, otherwise to MainActivity. Calling it token is accurate. The comment on the first-open path speaks of isExternalIntent, but the condition is AnalyticsUtils.hasNoLinkData(intent). I'll reword the comment so it says the guide page starts without the intent when there is no link data, and otherwise the intent is passed on. tv_user_agreement becomes tvUserAgreement, the usual Java style. Renaming is a better fit here than restructuring the navigation, because the logic itself is fine; only the words around it are wrong.

The same kind of cleanup applies in GuidePageActivity (the showHistory parameter), OpenMemberActivity (the explain HTML string and the Bundle), NoticeDetailActivity (content1, and the API level 23 annotation written as Build.VERSION_CODES.M, which needs the import) and PayStateActivity. In PayStateActivity, initBackButton really navigates to a detail page, and the setLoading parameter is the paid state. Each rename has to reach every use inside its scope, or the code will not compile. These are private fields, locals and parameters, so no callers outside each file should change, though the PayStateActivity method rename is probably worth checking for other references.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the splash screen still navigates only once across repeated onStart calls after permission is granted, and that first-open routing to GuidePageActivity with and without link data, and the token-based routing to LoginActivity or MainActivity, behave as before.